The reviews screen is hard to read and maintain. Its HTTP request, response handling, action bar setup and loading dialog all go through calls with opaque names such as o0, O, oO0, O0O, OoO, OOO0 and OO00, and the dialog class is imported from an unclear package. Nobody can tell at a glance what the screen does or check it against the OkHttp, AppCompat and Material Dialogs documentation. The screen should use the libraries' own readable API while behaving exactly as it does now.

Today loadReviews builds a Request with a chain of two-letter calls, probably setting the URL to reviewsUrl, a Cookie header from Auth.buildCookieHeader and then building. It queues the call on httpClient and reads the body as a string through OoO. In onCreate, the action bar subtitle is set from the "t" extra and up navigation is enabled. A MaterialDialog is built with indeterminate progress and the recesiya_loading text, then shown. The call names carry no meaning, and MaterialDialog comes from resource.ids rather than com.afollestad.materialdialogs.

I'll map each call to its readable counterpart: url, header, build, newCall, enqueue and body().string() for OkHttp; setSubtitle and setDisplayHomeAsUpEnabled for the action bar; progress(true, 0), progressIndeterminateStyle(true), content and show for the dialog builder. I'll also switch the import to the real Material Dialogs package. Renaming at each call site is better than wrapping the odd names in helpers, because it removes the indirection entirely. The Account, Seasonvar and Zona screens need the same mapping, and they must use identical names, or the meanings will drift from screen to screen.

The mapping must be exact. header replaces a value where addHeader appends one, so I need to confirm that O was a replacing header set. Argument order for progress(true, 0) must stay the same. The missing-extras crash and the "%s/reviews" URL format stay as they are. To test it, I'll check that the request carries the cookie, that the dialog shows and then dismisses before the reviews render, and that the subtitle and up button appear.